The connection-state handler for broker events no longer builds against the updated broker model and view model. Toggling a broker's connection must again start publishing updates for that broker, with at most one active connection-state job per broker.

Right now, on OnConnectionStateChange, the handler reads event.bro.brokerId, looks up viewModel.jobs under that key, and launches a ConnectionStateJob through viewModel.launch when there is no job or the stored one is no longer active. The broker object now exposes its identifier as id, and ConnectionStateJob already passes connection.id to publishEnabled. BrokerViewModel probably no longer acts as a coroutine scope itself, since its own Back handling now launches through viewModelScope. So both the property access and the launch call are broken here.

I key the map by event.bro.id and launch on viewModel.viewModelScope, importing viewModelScope and launch. This also ties the job's lifetime to the view model, so it is cancelled when the view model is cleared. The null-or-inactive guard stays as it is. A test should check that two quick events for the same broker start only one job, and that an event arriving after that job finishes starts a new one.